The paginated detail screen for a favourite inside a shared favourites list is out of step with the contact and property-detail modules. The presenter still uses old import locations and argument names for the contact bar model, the contact user data use case, and the detail mapper. The presenter also has no Koin definition in the shared favourites UI module. The screen needs to compile against the current APIs and get its presenter through dependency injection. It should keep its existing behaviour: load the detail, page to the previous or next favourite, and show the contact bar.

Today the presenter imports ContactBarPresentationModel from the com.fenlelia contact presentation package. It imports InformationType and GetContactUserDataUseCase from com.zalsafen contact domain packages. The packages have since been rearranged: the domain model and use case now sit under com.fenlelia contact domain, and the presentation model sits under com.zalsafen contact view model. The activity still imports the model from its old place. So the fix here is to point the imports at the new locations rather than add aliases or wrappers.

The same drift affects the mapping path. In the three places where a detail is loaded, presumably current, next and previous, the code copies the domain model with propertyToPosition. It then calls propertyDetailDomainViewMapper.map with languageCode and contactUserData. Those names no longer match. The copy field is now listPosition, and the mapper takes locale and contactUserInfo. The values passed stay the same: positionPropertyListDomainModel, getLanguageUseCase.load().localeId, and getContactUserInfo(InformationType.STANDARD). So this is a rename only. I'll still look over the mapper to confirm nothing else in its signature moved, and that the domain model copy has no other renamed fields these call sites rely on.

The presenter needs a Koin binding in sharedFavoritesUiModule. viewModelOf is not enough, because it resolves every constructor argument by type. The favorite detail navigator and the media navigator need the screen's Context. So I'll write a factory that takes the Context as a parameter and passes it to those two navigators through parametersOf. Every other argument resolves with plain get(). The activity also has to change how it builds PaginatedDetailMenu. Instead of handing over the whole presenter, it passes the favourite toggle callback plus presenter::getPreviousDetail and presenter::getNextDetail. This means the menu depends only on those callbacks. I still need to check that the menu's constructor takes them in that order, and that the activity injects the presenter with its context.

Tests should confirm three things. Each of the three load paths gives the mapper the list position, the locale from the language use case, and the STANDARD contact user info. A Koin module check should resolve the presenter when a Context is supplied. The menu arrows should trigger previous and next on the presenter.